Across the service's beans and helper classes there are a lot of accessors and helpers that nothing calls. In the protocol header bean every getter is unused. Only the setters are exercised. Dead members like these make the classes look like they hold read contracts they don't really hold, and they add surface to maintain. The goal is to strip out the unused accessors so only the members that are actually in use remain, with no change in behavior.

NetHeadBean has a private field for each part of the protocol header: flag, version, size, checkCode, sessionId, msgCode, maxCode, minCode, headSize, zip, count, index and data. Each field has both a getter and a setter. As far as I can tell, callers only ever fill the bean in through the setters, and none of the getters, including isZip, has a reader. I'm dropping all the getters and keeping every setter and field, so writes behave exactly as before. The same cleanup applies to neighbouring classes. BnsResponseData, ResponseBuilder, OnlineState and TcCryptHolder lose unused getters. DeviceBean and DeviceLoginOutJdata lose unused setters. A few classes lose their toString overrides. CommonService drops its shared field helpers and the imports they needed.

The risk is in access that isn't a direct call. If anything reads NetHeadBean through reflection, it would now silently see nothing. That could be JSON or bean serialization, a template, or logging that walks the properties. Since the class implements Serializable, Java serialization itself is fine, because it works on fields, not accessors. Still, I need to check every place where this bean is serialized to text or introspected before I drop the getters. A successful compile is the main check for direct callers. Beyond that, a test that builds the bean through its setters and pushes it through whatever encoder is actually used should still produce the same output.